While an online book is streaming, the player screen shows no sign of how much of the audio has been loaded. Listeners cannot tell whether a stall is caused by slow buffering or by something else. Observers of the player should get regular progress updates on the stream's buffered amount as it grows.

The online player wraps a single MediaPlayer, used only on the main thread, and registers itself for prepared, completion and error callbacks when it creates that player. It never asks MediaPlayer for buffering progress, so observers registered under MessageID.OBSERVER_PLAYER never hear how far the stream has loaded. IPlayerObserver already has onDownloadProgressChanged, and the player already notifies through MessageManager.syncNotify elsewhere. Reusing that path is simpler than building a separate download tracker or polling the player on a timer.

I will have the class also implement OnBufferingUpdateListener and register it next to the other listeners when mPlayer is first created. MediaPlayer reports a percentage, not byte counts, so I pass 100 as the total and the percent as the current value. That means any observer treating those arguments as byte sizes needs a look. The callback runs on the main thread, so a synchronous notify is fine, and percent must be final for the inner Caller. A test should check that observers receive (100, percent) for each buffering update and that the listener is registered only once, even though the player is reset for each track.